The gateway setup page lists the gateway's serial, its network state and its Wi-Fi, but nothing on it leads to the gateway's automatic reboot settings. Users can't reach the reboot schedule for their gateway from the app at all. The setup page should offer an "Automatic reboot" entry that opens the reboot settings for the gateway being shown, the same way Wi-Fi is reached.

Today, once a gateway is known, updateViews builds three rows plus a footer. The rows are the serial (tappable, to scan another), the current network state, and Wi-Fi (tappable through WiFiPageAction), followed by a SectionFooter. ProfileScreen, which holds the reboot settings, has no entry point here. The test for the reboot schedule currently has to build the popover itself: it calls Popover.newPopover with setup.parentPopover, sets gatewayAddress to the current network token, and opens the page through UI.openPage. I want the setup page to do that work itself so that a user can reach the page.

I'll add a tappable row titled with R.string.rigado_automatic_reboot_title after the Wi-Fi row and before the footer. The footer's id comes from items.size(), so it shifts automatically. For the click action I'll use an inline lambda rather than writing a separate action class like WiFiPageAction, because it is only three lines. The lambda creates the ProfileScreen under parentPopover, sets gatewayAddress to getNetworkName(), and opens it as "RigadoRebootPage". Doing this inside the lambda means every tap builds a fresh page. The state 4 and state 5 branches stay untouched, so the row appears only when a gateway is present. I also need to update the doc comment.

The test should click the "Automatic reboot" row and find the page by the name "RigadoRebootPage". It should check that a second tap gives a new ProfileScreen instance that reads back the saved schedule. The test no longer needs its Popover and UI imports.